The history list fragment does not build cleanly against the project's normal dependencies. Its null checks go through an unclear helper class, `k6.e`, rather than the standard Kotlin runtime checks that the rest of the app is moving to. Its recycler view's layout manager is also created from a bare integer instead of a context. I want the fragment to compile and behave as before. It should show the history items in a vertical list and fill in the description text. It should also fail with the same clear messages when something unexpectedly null reaches it.

Right now FragmentHistoryList guards nearly everything through methods on `k6.e`. `c` asserts a value is non-null; `getBinding` and `initUi` use it on the binding, root view, activity, item list and recycler view. `f` checks parameters, with the name first and the value second. `e` checks expression results such as the `getString` output in `updateUI`. That class is not a normal dependency, and its argument order is the reverse of the standard runtime API. The other classes changing alongside this one, such as Globals, EmptyLayout and DebitLayout, are all moving from similar unclear helpers to `kotlin.jvm.internal.Intrinsics`. So this fragment should follow the same pattern rather than keep its own odd import.

The mapping is mechanical but the argument order needs care. `e.c(x)` becomes `Intrinsics.checkNotNull(x)`. `e.f("inflater", layoutInflater)` becomes `checkNotNullParameter(layoutInflater, "inflater")`, and likewise for the `"t"` name in `updateUI`. `e.e("getString(...)", string)` becomes `checkNotNullExpressionValue(string, "getString(...)")`. The labels must stay exactly as they are so any failure message reads the same. Swapping the order wrong would still compile where the value is itself a String, as with `text` and `string`, and the check would then test the label string instead of the value. I'll check each call for that.

The second problem is in `setupRecyclerView`: `new LinearLayoutManager(1)` with a comment calling 1 the vertical orientation. As far as I know, LinearLayoutManager has no constructor taking only an int; the single-argument form takes a Context. Passing an explicit orientation would need the longer constructor. Vertical is already the default, so `new LinearLayoutManager(getContext())` gives the intended layout with the least noise, and I'll update the comment to say so. A bare `getContext();` statement already sits just before it and does nothing. I'm leaving it alone to keep this change focused. `getContext()` could be null if the fragment is detached, but this runs from `initUi` during `onCreateView`, where the fragment is attached.

Other callers using `k6.e` probably exist elsewhere and still need a look. A test should check three things. Inflating the fragment yields a recycler view with a vertical LinearLayoutManager and a HistoryAdapter over `mListItems`. `updateUI` puts the formatted `history_description` text into `historyDescription`. Passing null where a parameter is checked throws with the expected parameter name, which confirms the argument order.